Reviews parsed from article pages are currently handed around as a generic source-entry type. That name says nothing about what the objects are, and it blurs reviews together with other source data. Reviews should travel through parsing, the background task and the listener callback under their own type, for every source parser. Callers should then get review-shaped data by name, and reading the code should make plain what flows where.

Right now the base `parseReview(Document, int)` in `ArticleParser` returns `ArrayList<SourceEntry>` and by default returns null. `ReviewTask` is typed on that list and passes the result of `doInBackground` straight into `mParseBaseEvent.onReviewsParsed`. Several source parsers override `parseReview` and build `SourceEntry` objects from author, text, date and avatar, keeping only those where `isValid()` is true. Examples are ZONA, TREETV, KINOKONG and TORRENTINO. Some parsers, such as TIVIO, KINOKIWI and MOVIES123, just return null. The objects are reviews in all but name, so I want a dedicated `Review` type with the same four-argument constructor and `isValid`. That keeps the switch a pure rename at the call sites instead of a change in behaviour. The other option is to keep `SourceEntry` and only add comments, but that leaves the type ambiguous.

The return type, the task's generic parameter, `onPostExecute` and the listener method all have to change together, or the overrides and listener implementations will stop compiling. Every subclass that overrides `parseReview` needs its import and signature updated. Whoever implements `onReviewsParsed` probably needs updating too, which still needs a look. Null returns must still reach the listener unchanged, and so must lists that are partial because of a caught exception. A test should check that a parser's reviews arrive at `onReviewsParsed` as the new type, with invalid entries still dropped.